On the quiz screen with swipeable question pages, a question's video can play the wrong clip after the app returns from the background. Instead of the page the user is on, it replays whichever video was loaded last. The video also keeps playing after the user swipes to another page. A delayed load message can also act on a screen that is already torn down or replaced. Resuming should replay the current page's video, swiping should stop playback, and stale load messages should do nothing.

Today, onResume after the first time reloads videoVie from the `uri` field and starts it. That field is whatever the last showView or load set, so it can point at a different question than the one visible in mCustomViewPager. I want to recompute the uri from the current page. The current item index maps to ids, and its getId() identifies a Question in mList via getId_(). The raw resource is named "jsxy_" plus question_id under com.jx.activity, so I build the android.resource URI from that. If no question matches, I fall back to the existing uri rather than passing nothing to setVideoURI. I also assign the result back to uri so later code sees the same value.

In the page-change listener, the video is never paused when the user swipes, so audio carries over. I pause videoVie, null-checked, before the showView branch. I keep this separate from showView on purpose, because pausing must happen even when the page is already in the list.

The timer in initView reads mHandler twice, and onDestroy can null it between the check and the send. So I copy it to a local first. The handler itself can also receive a message sent to an instance that the activity no longer holds, so handleMessage now also requires act.mHandler == this.

A test should check three things: resuming on page N plays N's resource, swiping pauses playback, and a message sent after onDestroy or after the handler is replaced is ignored.